Callers across the cheque application reach the text, number, colour, icon, window-size and scaling helpers under different names: toUnits, mmToInch, parseColor, decodeColor, toColor, replace, isRightToLeft, getIconImages, toChineseWords, saveWidth, saveHeight, getPrinterJob, scale and fontSize. Many of these names do not resolve to anything today, because the helper class is final and knows each operation by only one name. We want every name callers use to work and to behave exactly like the existing helper, so that the code builds and the callers need no edits.

Today TextUtils is a final class with one name per helper: mmToInches, parseHexColor, replaceAll2, containsArabic, loadIconImages, amountToChineseNumerals, saveWindowWidth, saveWindowHeight, createPrinterJob and scaleToDisplay. The general helper class is being renamed from Util to ChequeUtils and made non-final. A new StringUtils in the io package extends TextUtils and relies on inherited statics such as sanitizeFileName, formatNumber and scaleToDisplay. So TextUtils must stop being final and must extend ChequeUtils. That way a class under it sees both sets of helpers, and callers can reach ChequeUtils statics through TextUtils. I still need to check that no TextUtils static clashes in signature with one in ChequeUtils, since the extends makes them hide each other. ChequeUtils gains a static replaceAll with the same three-String form as my new replace, but the names differ, so those two cannot clash.

I am adding thin static delegates rather than renaming the existing methods. The other call sites keep working, and each alias is a one-line forward with no new logic. Several aliases share one target: mmToInch and toUnits both go to mmToInches; parseColor, decodeColor and toColor all go to parseHexColor; scale and fontSize both go to scaleToDisplay. The file already imports Color, Connection, ArrayList and PrinterJob, or I will add those imports. A test should check that each alias returns the same result as its target for sample inputs, for example a hex colour, a millimetre value, an Arabic string and a Chinese amount. It should also check that StringUtils compiles against the inherited helpers.